When the Extract Pages screen cannot open a PDF, for example because of a wrong password or a missing file, it fails silently. The grid stays empty and Extract stays disabled with no explanation. The user should be told that the document could not be opened.

Inside LaunchedEffect(Unit), ExtractPagesView posts work to Parallel.PDF_RENDER_THREAD. That work builds the page list and hands it to pages on the main thread through scope. Any exception is caught as ignored and discarded. The grid and the Extract button only reflect a non-empty list, so a bad password or a missing file looks the same as a document that is still loading. Nothing signals that the open failed.

I'll keep the empty-grid fallback and report the failure from the catch block. A toast is the lightest option: it needs no new state in the composable and no changes to callers. It has to run on the main thread, and the catch runs on the render executor, so I'll dispatch it with scope.launch(Dispatchers.Main), the same way the success path publishes pages. I'll update the block comment to say failures are reported with a toast. Adding the Toast import covers the only new dependency. A test should open a missing or wrong-password document, check that the toast appears, and check that the grid stays empty and Extract stays disabled.